The Android native bridge code uses bare literal values where the platform defines named ones. The cell signal check compares against a raw API level 28, and shared preferences are opened with a raw mode 0. I want this cleaned up for readability, with no change in behavior.

In getCellSignalStrengthLevel the guard is `Build.VERSION.SDK_INT < 28`. The comment explains the 28, but the number still reads like a magic value. Build.VERSION_CODES.P is that same level, so comparing against it keeps the bound unchanged: it still returns -1 below P and continues otherwise. The comparison stays strict `<`. In the activity lookup, the code casts the result of the static "Get" invoke into a local and then returns it on the next line. Returning the cast directly is equivalent. The exception path still logs and returns null.

KdFragment passes 0 as the mode to getSharedPreferences in onRequestPermissionsResult and in getPermissionDenyCount. Context.MODE_PRIVATE has the value 0, so swapping it in reads better and needs the Context import. Nothing behavioral should move. A test only needs to confirm that the -1 return below P and the -3 default for an unanswered permission still hold.